In the favorites adapter, the Typeface variables are named after unrelated fonts (titillium_web, spincycle_light, hangover_regular) but load Avenir files. A similar mismatch exists in OrderNow, where a variable called medium loads the light font. The names should state the weight each one loads, so nobody applies the wrong font by mistake.

Right now onBindViewHolder in MyFavoritesAdapter builds four Typefaces from the assets. titillium_web loads avenir_roman.ttf, spincycle_light loads avenir_light.ttf, and hangover_regular loads avenir_medium.ttf. Only text_book already has a name that fits its file. The old names probably survive from an earlier font choice, and they no longer say which Avenir weight is inside. I'll rename them to text_roman, text_light and text_medium. That matches text_book and the naming OrderNow already uses.

This is a pure rename. The files loaded stay the same, and tvproducttitle still gets text_book. Any later setTypeface calls in this method that use the old names have to be updated too, or the code won't compile. I still need to check the rest of the method for them. In OrderNow, text_medium really loads avenir_light.ttf, so I'll rename it to text_light and fix its uses there. No behaviour test is needed; a clean build and a quick look at the screens are enough.